In the category selection list, the bid price fields misbehave once you scroll. A row whose category has no price can show the price from a different row that used the same view before it. Typing in one row's field can also overwrite the stored price of other categories. Typing something that is not a number, such as a lone "." or "-", crashes the screen. Each row should show and edit only its own category's price. A row with no price should start empty, and text that cannot be parsed should be ignored rather than crash the app.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to holder.priceInput with addTextChangedListener, and nothing ever removes it. The watcher captures that bind's item, so after a few recycles one EditText carries several watchers for different items. Every keystroke then writes bidPrice into all of them. The bind also calls setText on priceInput, and that fires the stale watchers as well, pushing one category's price into another's model. On top of that, when item.bidPrice is 0.0 the field is left untouched, so the recycled text stays visible and gets written into the new item's bidPrice on the next edit. Finally, afterTextChanged calls Double.parseDouble directly, and partial input like "." or "-" throws NumberFormatException.

My plan is to keep one watcher reference on CategorySelectViewHolder, as a new priceWatcher field. At the start of each bind I remove the old watcher before setting any text, and I attach the new one only after the text is set. That way the programmatic setText cannot write into any model. I also clear the checkbox listener with setOnCheckedChangeListener(null) before calling setChecked, for the same reason, since the bind goes on to set a new checked-change listener. I could create the watcher once in the ViewHolder constructor and look up the current item by adapter position. But the listeners here already close over item per bind, so swapping the watcher per bind matches the existing style and is the smaller change.

For a zero price I set the text to an empty string, in line with the existing comment that an empty field keeps the last price. I wrap the parse in a try/catch that ignores NumberFormatException. Unparseable text then leaves bidPrice at its last valid value, the same way empty text already does. One gap remains: clearing the field does not reset bidPrice to 0. That is existing behaviour and I am not changing it here. The clear action elsewhere in the bind only calls setText(""), so it keeps the old price too.

Tests should bind rows into a recycled holder and check four things. First, the EditText ends up with exactly one watcher. Second, typing changes only the bound item's bidPrice. Third, a zero-price item shows empty text. Fourth, entering "." or "-" leaves bidPrice unchanged and does not throw.